The RPC HTTP service for key upload and device-config data is internal to its module. Its two device-config endpoints also return a custom FlagHolder type. Callers in other modules cannot use the service and cannot read the raw response payload. The service should be public, and those endpoints should expose the plain HTTP body.

Right now RpcHttpService is declared internal, so only its own module can reach it. The two GET endpoints, including deviceConfigBottomData under v2/res/{groupIdentifier}/bottom, are typed as Response<FlagHolder>. That ties every caller to the FlagHolder class from the flags package and to whatever converter turns a body into it. I want the service public, with those endpoints returning okhttp3's ResponseBody, so callers read the bytes and parse them however they need. Keeping FlagHolder public would still leak that unclear type across the module boundary. I'm also moving other network code, such as LobsHostInterceptor, onto standard okhttp3 types, and this fits that direction.

Whatever currently consumes these calls as FlagHolder has to change. Each caller now gets a ResponseBody and must parse it and close it. Retrofit normally handles ResponseBody without a converter, but I still need to check how the Retrofit instance is configured. A test should confirm that both endpoints return the server's raw bytes unchanged. It should also check that the optional deviceIdentifier query parameter is still left out when it is null.